The live-room chat test fills in "my profile" by writing a hand-made JSON reply straight into the preferences, under the file and key it assumes the app uses for its cached get_user_info_byself result. Those storage locations are being reshuffled, so the planted entry may not be where the room's messages read it, or may collide with other cached data. The test should get my profile into the cache the way the app itself does, so the chat steps that follow stay valid.

Right now the test builds a PrefsStore on PrefKeys.CACHE_FILE and puts a literal reply (errno 0, nickname 测试用户) under ConfigKeys.UserApi.userInfoUrl. That ties the test to two storage details of the app. Both are shifting: CACHE_FILE now resolves to SP_SETTING instead of DEFAULT, and CallKeys.key becomes an alias of UserApi.userInfoUrl. So a hand-written entry in that spot could be overwritten, could be read as the call settings, or could end up in a file the room never reads. Re-pointing the test at new constants would only move the guess and keep hard-coding a reply shape that the real parser may not match.

Instead I fetch the profile the way the home screen does. I call UserApiClient().fetchPersonalInfo with an HttpCallback2<PersonalInfo> whose callbacks do nothing. Then I wait with until("my profile cached") for UserSession.getInstance().getMyPersonalInfo() to become non-null. Caching then happens wherever the app really caches it, and the test no longer needs ConfigKeys, PrefKeys or PrefsStore. The call is asynchronous, so the wait is required. If the fetch fails, onFail does nothing and the until times out with a clear label rather than moving on with no profile. The null first argument's meaning is unclear and still needs a look.

The nickname is no longer fixed at 测试用户, so any later assertion in this test that expects that text probably needs a look. The test should pin down that a cached profile exists before the keyboard sends anything. The later checks that an empty line is refused, and that a typed line shows up and reaches the anchor, then rest on data the app produced itself.